The thumbnail timeline view's public members have single-letter names (h, n, g, j, l, p and so on), which say nothing about what they do. This makes every editor that drives the timeline hard to read and risky to change. Give them descriptive names so callers read clearly, with behaviour unchanged.

The sticker controller drives the timeline through cryptic calls. It calls h(position) when an item changes or a sticker is placed. When it rebuilds the bars list of SubInfo it calls n(bars) and then g(). Judging by the other editors, h selects a bar by id, n replaces the whole set of bars, and g drops the current selection. I am renaming these on ThumbNailLine to selectSub, setSubs and clearSelection. The fields get names too: a becomes edgePadding, l becomes dragEnabled, p becomes highlightSelected, f0 becomes rangeListener, g0 becomes project, k0 becomes thumbnailsRequested and c0 becomes collageBars.

This is a rename only, so the order of calls in the sticker controller stays as it is, and setEditing still follows. Because these members are public, every caller has to move in the same step. That covers the graffiti owner, the caption editor and the sticker controller, and probably other editors I still need to search for. Otherwise the build breaks. A compile across all modules is the real check, plus a quick sticker edit to confirm that selection and bars behave as before.